The row long-click listener still depends on the unclear Stats adapter, the `androidx.recyclerview.widget.q` holder type, and a LongClickBridge cast to reach ItemAdapter. Adapters now share one list base, so long-click handling should work with that base and the standard RecyclerView holder, like row clicks.

Right now ItemLongClickListener stores a Stats adapter and a holder of the unclear type `androidx.recyclerview.widget.q`. On a long press it calls onInternalLongClickListener. If itemLongClickHandler is set, it casts that handler to LongClickBridge to get an ItemAdapter and then calls its onLongItemClickListener inside a try that prints and swallows exceptions. The new ListAdapter base declares itemLongClickHandler as a ClickForwarder. So the LongClickBridge cast and the ItemAdapter type no longer match what the adapter holds.

I'll type the adapter field and constructor as ListAdapter and the holder as RecyclerView.ViewHolder. I'll read the forwarder's adapter as a ListAdapter, the same way ItemClickListener does. The null check on the handler and the swallow-and-print behaviour stay as they are. Whoever constructs this listener has to pass a ListAdapter, and that still needs a check. A test should confirm that a long press reaches onLongItemClick with the item at that position and that a throwing listener doesn't crash.